The `init` method in `HK2` takes a string parameter named `samInstello`. The name is unclear and does not say what the value is: the SAM initialisation string that gets saved as the housekeeping config. The parameter needs a descriptive name so readers and API users understand it. Behaviour must not change.

Right now `init` takes `samInstello` and a `long sessionHandle`. It gets the "house_keeping` app folder, writes the string to `HousekeepingConfig.xml` with `FilesUtils.saveToFile`, and then imports the SAM handle through `HouseKeeping.fastImportSAMHandle`. The name `samInstello` is opaque, and the `@param` tag just repeats it without explaining it. The value is a SAM init string that is persisted as the config, so I'll call it `samInitStr`. That keeps the `sam` prefix and says what it holds.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. I still need to update the `@param` Javadoc tag so it matches the new name. I'm doing similar clarifying renames in the utility, TLV and reader classes at the same time. No test needs to change. The existing behaviour should still be checked: the config file gets the exact string, and the handle import runs against the same folder path.